The OTP send coroutine on the OTP view model refers to members that do not match the view model or the send response, so the module does not build. Sending an OTP, restarting the resend countdown and keeping the hash for verification should all work against the real members, with behaviour unchanged.

Today `sendOtpCoroutine` reads `actionTitle`, `otpReference` and `extraParams` as plain properties. It restarts the countdown through a `timerJob` field and takes the interval from `retryIntervalInSeconds`. Those names probably do not match what `OtpViewModel` and the send result expose. The view model seems to offer `getActionTitle()`, `getOtpReference()` and `getExtraParams()`, to hold the countdown in `verificationJob`, and the result to carry `retryInterval`. I will point the extension at those members rather than add aliases on the view model, because aliases would leave two names for the same state.

The logic has to stay exactly as it is. The title still falls back to the hash of the joined param values with `actionType`. The reason still falls back to `actionType`, and the extra params still fall back to `params`. The interval still defaults to 30 when null. The old job is cancelled before the new one launches, and `lastOtp` is written only on success, so a failed send keeps the previous hash. The call site in the bottom sheet also needs a look, so that it calls `sendOtpCoroutine` directly. The verify path also needs a look, so that it hands results to the submit callback.

A test should pin down a few things. With no action title, the same params give the same title. A null `retryInterval` gives a 30-second countdown. A second successful send cancels the first countdown. A failure leaves `lastOtp` untouched.